FolioTotalView looks up its required text views through the app's ViewHelper object. That object is being reduced to dp conversion and animation helpers. The lookup should use the standard view-binding child lookup instead, so the view keeps building, and a missing child should still fail with the resource name.

Right now findRequiredTextView in FolioTotalView calls ViewHelper.findChildViewById(root, id) and throws a NullPointerException naming the resource when the lookup returns null. ViewHelper is becoming a small object that only converts dp to pixels and starts an animation with an end action. It will no longer offer a child lookup, so this call has to move. The binding classes around it are switching to androidx.viewbinding's ViewBindings.findChildViewById, and FolioItemView has the same private helper that needs the same change. Using that shared lookup keeps everything consistent and avoids rebuilding a lookup inside ViewHelper.

The change is only a swap of import and call target. The null check and the exception message stay exactly as they are. The project probably needs the viewbinding dependency available to this module, which is worth confirming. A test should inflate the view with a layout missing a required id and check that the message starts with "Missing required view with ID: " followed by the resource name.